The binding class behind the find-my-earbuds screen has a meaningless numbered name, BudsDetailedInfoBinding7, that says nothing about which layout it inflates. This makes the find screen's code and tests hard to read and easy to confuse with the other detailed-info bindings. Binding classes should carry names derived from their layouts, the way data binding conventionally names them, so each one's purpose is obvious.

The abstract binding class inflates R.layout.fragment_find_my_earbuds, yet it is called BudsDetailedInfoBinding7, and its implementation is called DetailedInfoContentBinding2. The extension properties in this file work around that. They give the find screen's views readable names: findButton and stopButton, leftBudConnected and rightBudConnected mapped onto the two buttons' enabled state, and caseCharging mapped onto the status text's visibility. All of them hang off that numbered type. The clean fix is to rename the classes after the layout, as FragmentFindMyEarbudsBinding and FragmentFindMyEarbudsBindingImpl, following the data binding convention. Adding yet more aliases would not help. Other numbered bindings, such as the pager and button-pair ones, get the same treatment so that the naming stays consistent.

In this file, only the import and the receiver type of each extension change. The property bodies, firstButton, secondButton2 and textView, stay exactly as they are, so behaviour does not move. Every other user has to follow: the fragment's import alias FindMyBudsBinding, and FindMyBudsFragmentTest's getBinding call. I still need to search the project for any leftover reference to the old names, including comments. The existing test already pins the behaviour down. After the rename it must still fetch the binding by its new type, click findButton, and see only the left bud ringing.